Several generated view model factories, including the API-key device login one and its siblings in the device login and EV screens, are written against opaque types (Ja.b_2, Ja.f_2, Ja.g_2, sb.a_2) that do not say what they are. It is hard to tell which is the factory contract, which is a provider, and what the conversion helper does, and the doc comments repeat those names. The factories should instead use the dependency injection library's own factory, provider and conversion types and the standard javax.inject provider. They should behave exactly as before.

ApiKeyDeviceLoginViewModel_Factory implements b_2 for ApiKeyDeviceLoginViewModel. It keeps three f_2 fields for UserStore, DeviceLoginApi and DeviceEventsManager, and takes them in its constructor. It has two static create overloads. One takes the three dependencies as f_2 and passes them straight to the constructor. The other takes them as a_2 and passes each through g_2.a first. The class doc says a new view model is built on every get(), with all three providers read at that moment. Nothing in how the class works is wrong. The problem is that none of these names tell a reader what role they play, and the comment on the a_2 overload explains itself in terms of f_2 and g_2.a, which tells nobody anything.

Judging by how they are used, b_2 is the factory contract, f_2 is the library's internal provider, g_2.a turns a plain provider into that internal one, and a_2 is the plain javax.inject provider. So I map them to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I leave the structure alone: same fields, same constructor, same two overloads. That keeps every caller source-compatible, apart from the types they name.

The awkward part is that two types are both called Provider. I import the dagger.internal one, because it is used in the fields, the constructor and one overload. I spell javax.inject.Provider out in full only in the compatibility overload. Importing javax.inject.Provider and qualifying the internal one would have put the long name in many more places. Dropping the javax overload would break any component that still calls it, so it stays. Both overloads still have the same arity, so which one a call picks depends on the static argument type. Assuming dagger.internal.Provider extends javax.inject.Provider, which I still need to confirm, a caller holding an internal provider gets the more specific overload and skips the wrapping, as it does with f_2 today. The sb.a_2 import goes away entirely. I also rewrite the doc comment on the wrapping overload in terms of the new names.

The same rename applies to UsernameDeviceLoginViewModel_Factory, EmailPasswordDeviceLoginViewModel_Factory and EvBrandSelectionViewModel_Factory, and to other factories that use these types. I want them all done together so the generated code reads consistently. The component or module code that calls these create methods probably names the same opaque types and needs a look too. So does any remaining use of Ja or sb, because the old types must not be left half in use.

A test should check that create with javax.inject providers returns a factory whose get() returns a new ApiKeyDeviceLoginViewModel on each call and reads each provider each time. It should also check that the internal-provider overload is chosen for internal providers, and that both overloads end up with equivalent factories. Beyond that, the main check is that the module compiles with no leftover references to the old names.